The "device revoked" screen is only a bare title, "Device is inactive". It does not explain what happened and gives the user no way forward, so they are stuck. The screen should say that this device was removed from the account and can no longer connect. It should also offer a way to log out and start the flow over.

Right now DeviceRevoked only renders ScreenTitle("Device is inactive") and ignores the navigator. The other start-flow screens are moving to a shared Page layout with a title, explanatory text and action buttons, so I'll use that here as well. The single action is a "Log out" button. It launches on a remembered coroutine scope, calls logoutAccount on the DaemonClient stub with an empty message, and then replaces the whole back stack with SplashDestination. I'll use replaceAll rather than a plain navigate so that Back can't return to the revoked screen.

The main edge case is the daemon call failing. I'll catch StatusException and navigate to Splash anyway, because Splash already works out what state the daemon is in and routes from there. Surfacing an error on this screen would duplicate that logic. The launched work runs inside withContext(Dispatchers.Main), following the pattern the Connect screen uses for its daemon calls. A test should check that tapping "Log out" ends on Splash with nothing behind it, both when the logout succeeds and when it throws.